On the contact screen, once both the name and phone fields are filled, pressing any hardware key, such as volume, pops up the "删除联系人信息" delete dialog and swallows the key. Only the Back key should ask about deleting the contact. Other keys should behave normally again.

Right now onKeyDown in ContactActivity reads the contact and contactPhone text. If both are non-empty, it configures confirmFrm with the "删除" positive text and the "删除联系人信息" title, opens it, and consumes the event. It never checks keyCode, so volume keys and everything else trigger the delete prompt and lose their default handling. The javadoc even states the broad behaviour. The fix is to add a keyCode == KeyEvent.KEYCODE_BACK test to the existing condition and update the comment to match. Every other key then falls through to the default handling. I am keeping this in onKeyDown rather than moving it to onBackPressed, because the existing consume-or-default structure already fits and this is the smallest change. Back with an empty field still falls through as before.

The test should type a name, phone and address on the contact screen and then dispatch a KEYCODE_VOLUME_DOWN key-down. It should assert that ShadowAlertDialog.getLatestAlertDialog() is null, meaning no delete prompt appeared. The existing save-and-back flow should still pass after that.